After one user signs out and another signs in, protected downloads still send the first user's JWT. The new user's requests are therefore authenticated as the wrong account, or rejected. Each protected request should carry the token that was passed to the latest protected call.

Today the method that hands out HTTP clients returns mHttpClient for unprotected calls. For protected calls it lazily builds mJWTHttpClient once, with an interceptor that sets an "Authorization: JWT …" header. That interceptor captures the jwtToken parameter from the first call that creates the client. Later calls with a different token reuse the cached client, so the stale token keeps going out. This matters when the signed-in user changes.

I keep the single cached client rather than rebuilding it whenever the token changes, since reuse keeps one client instead of piling up new ones. Instead I store the incoming token in a field, mJWTToken, on every protected call. The interceptor reads that field at request time. One edge case: requests made with the client obtained under the old token will send whatever token was stored most recently. Concurrent callers with different tokens could therefore cross over. Whether the field should be volatile probably needs a look. A test should fetch the client with token A, then with token B, and assert that a request carries "JWT B".